When a custom output stream is published as a live stream twice in a live room and then unpublished once, it should disappear from the local user's list of local AV streams. Repeated publishing must not leave stale entries that a single unpublish cannot clear; otherwise the local user's streams no longer match what is actually published. We need a regression test that pins this behaviour down in the live test suite.

The live suite covers joining a LIVE room, publishing, and the broadcast exit request, but nothing republishes the same stream. A custom stream such as a screen share, built as a RongRTCAVOutputStream with MediaType.VIDEO and the tag "screen", can plausibly be handed to publishLiveAVStream more than once. My guess is that the local user's bookkeeping adds the stream to its collection on each successful live publish without checking for an existing entry, while unpublishAVStream removes only one occurrence. That would leave the stream in getLocalAVStreams. I still need to confirm exactly where the stream is recorded before I change that code.

Publishing should probably be idempotent: republishing an already-recorded stream should not duplicate it. The other option, having unpublish remove every occurrence, treats the symptom and leaves the list wrong between the calls. Alongside this, the pub/sub client's failure paths now send errors through onErrorOccur so that data callbacks hear about them too. That matters here, because publishLiveAVStream reports through a data callback.

The test joins a room named "live2" with RoomType.LIVE and publishes the same custom stream twice, waiting on each live-info result. It then unpublishes once through the UI callback and asserts with assertFalse that the stream is no longer in the local user's streams. Waiting on both publishes keeps the test free of races, because the two publishes cannot overlap.